The activities in the app are full of explicit casts on view lookups. Lines like "(Button) findViewById(...)" and "(TextView) myDialog.findViewById(...)" appear in the OTP screen and in several other screens and their dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, which buries warnings that matter, and they add noise to code that is already repetitive. The redundant casts should be cleaned out across the affected activities, including the dialog setup code, with no change in what any screen shows or does.

Right now the OTP activity looks up its widgets during setup with explicit casts. login is cast to Button, timer to TextView, resend to AppCompatButton and et_OTP to TextInputEditText. The same applies to the dialogs it builds later. There is the dialog_register dialog shown when Constants.isRequest is set, and there are the several dialog_responce dialogs for "profile not approved" and "Register Your Profile". In each of them the btnOK button and the tvDescription text view, plus tvTitle in the dialog_responce ones, are fetched with a cast back to Button or TextView.

These casts do nothing. With the current SDK and AppCompat, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the field or local variable it is assigned to. The cast only repeats a type the declaration already states, and lint reports every one as redundant. The need is hygiene: fewer warnings, less clutter, and nothing else affected.

My plan is to drop the cast and leave each assignment as is. I considered moving to view binding or a small helper for the repeated dialog setup, since the same three-widget lookup appears five times here. But that changes structure and layouts across screens, and I want this to be a purely mechanical cleanup that is easy to review. The same edit goes into the other activities: FindPFCNoActivity, RecruiterSignInActivity (both the declaration() and setHeader() lookups), MarketPlaceCompanyProfileActivity, and probably a few more. That keeps the codebase consistent instead of fixing only one file.

Inference is what needs care. It only works where the target type is known from the assignment. All the cases here are assignments to typed fields or typed locals, so T is inferred correctly. Anywhere a cast result is used inline, such as a lookup chained straight into a method call with no declared variable, removing the cast would infer View and either fail to compile or call the wrong overload. I'll leave any such site alone. The runtime behaviour is the same either way, because the generic method still performs an unchecked cast. A ClassCastException happens at the point of use, just as before, if a layout id ever points at a different widget type. The resend field is declared as AppCompatButton, and inference follows that declaration, so that case works too.

Nothing else needs to change. The field declarations, the layout files, the shared-preference reads for PFC_NO and IS_SAHYOG_LOAN_REQUEST, the dialog texts such as "Your profile is not approved by admin. Please Contact for Admin" and "Alert!!!", and the click listeners all stay as they are. I should still check that the compile SDK and AppCompat versions provide the generic signature for every class whose findViewById I call, including views used as a header container such as viewHeader in RecruiterSignInActivity. View.findViewById has been generic for as long as Activity's version, so that case should be fine.

For testing, there is no new logic to unit test. The main check is that the project builds and the redundant-cast lint warnings in these files disappear. A quick instrumentation or manual pass should also open each dialog path once: the request dialog, the not-approved dialogs and the register dialogs. That confirms the views still resolve and the title and description text appear. A smoke test that launches the OTP screen and sees the login button, timer and resend button would catch any wrong inference.